In XHL, getLastError carries its own copy of the loop that maps a native error code to an XHL_ErrorCode constant. The same mapping already exists on the enum as a lookup by value. Two copies can drift apart. getLastError should use the single shared mapping and behave exactly as it does now.

Right now getLastError calls NativeXHL.jgetLastError(jlibXHW). It then walks XHL_ErrorCode.values() looking for a matching getValue(), and falls back to XHL_Error_UnkownError when nothing matches. XHL_ErrorCode.withValue already does this search by value. Its doc comment says it returns XHL_Error_UnkownError "as in getLastError", so the enum method documents itself by pointing at the copy I want to remove. I'll have getLastError return withValue applied to the native result, and I'll reword that comment so it states the fallback on its own terms: a code with no constant gives XHL_Error_UnkownError.

I'm not moving the logic the other way, into getLastError, because other callers probably rely on withValue. I still need to confirm that withValue's loop returns the first match and defaults to XHL_Error_UnkownError exactly as the inline loop did. A test should pin down three cases: a known native code maps to its constant, an unknown code yields XHL_Error_UnkownError, and if two constants ever share a value, the first one wins.